Several classes keep throwaway local variables that only copy another value or hold a result just to return it. In the map screen, `doneCreatingData` takes a parameter called `showMap` that actually decides whether the map popup appears, then copies it under a different name. This makes the code harder to read. The code should be tidied with no change in behaviour.

In the map activity, the user's location is built as `point`, and then copied into a final `gPoint` whose only job is to be handed to `doneCreatingData` inside the synchronized block. `point` is never reassigned after it is created. The call probably sits in the same method body, so I can pass `point` directly. I still need to confirm that nothing else captures `gPoint` and that dropping the copy compiles at the project's Java level. If the call turns out to sit in an anonymous class, that works only if `point` counts as effectively final.

`doneCreatingData` takes `final boolean showMap`, but the value means "show the popup". It is checked to clear the preference through `setShowMapPopup`, and then copied into a final `showPopUp` for the Runnable. Because the parameter is already final, I'll rename it `showPopUp` and drop the alias. The Runnable body stays unchanged, since it already refers to `showPopUp`. The same cleanup applies elsewhere. In `TableController` and `SettingsManager`, methods should return the query or preference result directly. In `SelectNearbyActivity`, a local that just shadows the `mLocationManager` field goes away. In `ContainerSelectActivity`, the `EditText` is declared final once. No test should see any difference. The popup should still show only on the first run, and the preference should still be cleared before the UI thread work.